The travel view model's constructor expects a callback type with an unclear one-letter name, `c`. DomesticFragment and OverseasFragment instead implement `TravelView` and pass themselves in. Both sides should share one clearly named callback contract, so the fragments fit the view model and readers can see what the view model calls back into.

Right now TravelFragmentViewModel stores its callback in `mTravelFragmentView`, typed as `c` from the `a` package, and its constructor takes a `c`. Both fragments declare `implements TravelView` and call `new TravelFragmentViewModel(this)`. Unless `TravelView` is somehow tied to `c`, that call should not type-check, and the name `c` says nothing about its role either way. I could make `TravelView` extend `c` or wrap one in the other. But that keeps two names for one contract. I would rather settle on a single descriptive interface, `SourceTravelListener`, and use it in the view model's field, its constructor and the fragments' `implements` clauses.

The fragments also need their imports and their comments changed to the new name. Their snackbar call moves to `SnackbarUtil.makeSnackbar` in the same pass, and I still need to check that this helper exists under that name. The view model's behaviour does not change. `errorViewVisibility` still starts as GONE and `refreshViewStatus` still starts as false. The ordering note also still holds: `onSetupRecycleView` runs in the constructor before any request, and `mAdapter` has to exist before load callbacks arrive. Any other users of `c` or `TravelView` need a look too. As a check, the project should compile, both fragments should build their view model, and a failed load should still show the snackbar and keep rows that loaded earlier.